In the gallery test in JobsTest, the same long wait — until the gallery's first sprite slot holds the cached picture for a given resource — is written out three times. This makes the test hard to read and easy to get wrong when one copy is edited and the others are not. The test should state each expected picture once, with the check itself defined in one place and its behaviour unchanged.

Right now the test spells out the same `Phone.waitFor` call three times. The first is in the loop over `keys`, which builds `"/k0" + shown[i] + ".hex"` into a local `picture`. The other two sit after the `levelCount` is set to 12, with literal names `/k10.hex` and `/k01.hex`. Each copy casts `Phone.get(gallery, "spriteSlots")` to `Object[]` and compares slot 0 by identity with `Phone.call(Phone.type("AssetStore"), "findCached", name, 64)`. In the literal copies the name is typed twice, once as the wait label and once as the lookup key, so the label and the key could drift apart.

I'll pull the check into a private static helper that takes the gallery object and the resource name. It uses the name both as the label and as the lookup key, so those can no longer differ. It has to declare `throws Exception`, probably because the reflective `Phone` calls do. The comparison stays reference equality and the size argument stays 64, so the test's behaviour is unchanged. The loop can then pass the built name straight to the helper, with no local variable.

I considered a helper that takes a level number instead. It would have to handle the zero padding of `k0N` against `k10`, which adds logic where the test should stay literal. Passing the resource name keeps the expected picture visible at each call. No other code needs to change.